The use case for updating a DradeTo's stops takes its stops as a list of `Unit`, so callers cannot pass real stop data. It should accept actual DradeTo stops, so that edits to a recorded route's stops can be saved.

Right now `UpdateStopsForDradeToUseCase.invoke` takes `dradeToId` and `stops: List<Unit>`. It runs `dradeToRepository.updateStops(dradeToId, stops)` on the default dispatcher through `runCatchingOnDefault` and wraps the result in `Result.Success`. A list of `Unit` holds no information, so no caller can describe the stops it wants. The fix is to type the parameter as `List<DradeToStop>` from `app.dradeto.serialization`. The repository's `updateStops(uuid, stops: List<DradeToStop>)` expects that type, and it loads the DradeTo with `getDradeTo(uuid)` and saves a copy with the new stops through `createOrUpdate`.

The behaviour stays the same apart from the type. An empty list is still forwarded as given, which the existing comment states. The repository interface declaration probably needs the matching signature, and any callers need to pass real stops. A test should check that the exact list, including an empty one, reaches the repository unchanged. It should also check that a failure in `updateStops` comes back as an error result and does not throw.